The data-binding classes compare incoming variable ids in setVariable against bare integers like 65, 187 and 34. Whenever the generated id table is rebuilt and renumbered, these checks quietly route values to the wrong setter or drop them. Ids should follow the generated names.

In this card binding, setVariable checks 65 to call setIconRes, 187 to call setCardColor and 34 to call setClickListener. Any other id returns false. The numbers only work while the generated BR table happens to give those slots the same values. If a variable is added anywhere in the app, the numbers can shift with no compile error, and values fail silently or fail the cast. The fix is to compare against the BR constants those numbers stand for today: 65 is drawableRes, 187 is textRes and 34 is cardListener. That needs an import of de.dalnetix.myaxa.BR. I keep the existing mapping even though names like textRes driving setCardColor don't describe the setter. Renaming the layout variables would be a bigger change with a wider reach.

The same literals appear in the sibling bindings, such as CardItemBinding, ActionButtonBinding and FilterRadioBinding, so they move over together. The comment about notifyPropertyChanged means the setters probably pass ids too. Those still need a look for leftover literals. A test should call setVariable with BR.drawableRes, BR.textRes and BR.cardListener, check that each returns true and reaches its setter, and check that an unrelated id returns false.